The network request helper class has the unclear name NetWorkUtils2. It reads like a leftover second copy of some utilities class, not the one place the app sends its server requests from. Callers such as sign-in, point refresh, auth and card status should refer to it by a name that says what it does. Request behaviour must stay exactly the same.

Today DaySignTask reads aliUserId from the fragment's prefs, trims it and passes it, or an empty string, to NetWorkUtils2.doSignIn with the activity and the fragment's responseHandler. The same static helper serves several callers: MineFragment, PointRefreshTask, AuthCompleteTask, MineHandler and ServiceDataHandler. Between them they call getPoint, getAuthParam, loginGetUserInfo, getCardStatus and getBuyUrl. The "2" suffix tells a reader nothing and hints at a duplicate. I'm renaming the class to NetWorkRequests. I won't add a wrapper or keep an alias, because a second name would only keep the confusion alive.

This is a pure rename. Method names, argument order and the handlers that receive the replies all stay as they are. Every import and call site has to move together, and that includes the javadoc in MineFragment that names the class. I should also grep for any other references. There's nothing new to test. A compile, plus a check that sign-in still sends an empty id when none is stored, is enough.